Several list adapters name their backing lists after things they don't hold. The check-in/out adapter keeps Attendance records in a field called lstAttendanceSites. The location adapter and the paged and regularisation adapters have similar names borrowed from elsewhere. These names mislead anyone reading or extending the code. The field and constructor parameter names should say what each list actually holds, and behaviour must not change.

In EmployeeCheckInOutAdapter, the List<Attendance> is stored in lstAttendanceSites. It is set from a constructor parameter of the same name, read in onBindViewHolder through get(position), and sized in getItemCount. Nothing in the class deals with sites. The name was probably copied from another adapter, and it suggests the wrong data type. I'll rename the field and the constructor parameter to lstAttendances. Callers pass the list by position, so the constructor signature stays compatible. The field is private, so no other code can reference it.

I'll make the same kind of rename in the sibling adapters. In LocationAdapter, lstAttendanceHistories becomes lstLocations and the local variable contact becomes location. In PagedAdapter and RegularisationAdapter, movieResults becomes results. RegularisationAdapter's getMovies and setMovies are public, so renaming them to getResults and setResults means their callers need updating too, and I still need to find those callers. Most existing comments, such as the one saying the list must not be null in getItemCount, stay true as they are, but the class comments of PagedAdapter and RegularisationAdapter name movieResults and need it changed to results. No logic changes, so it's enough that the project compiles and that the list screens still bind and count rows as before.